The screen recorder activity decides how long its countdown lasts through a call to a helper with an unclear name, `k.a(...).a()`. Nobody can tell what that check tests. It should read as what it is, a check on whether the app's notifications are enabled, so the timing logic is understandable and maintainable.

Right now `ScreenRecorderActivity`, once it has a non-null `mediaProjection`, calls `k.a(this).a()` from `androidx.core.app` and stores the result in `isShowAds`. That boolean picks a countdown of 3500 ms or 1000 ms. The name `k` says nothing. The recorder service uses the same call before it hides its overlay and before it shows its notification. There, it is being switched to `NotificationManagerCompat.from(...).areNotificationsEnabled()`, and the builder calls are being switched to `NotificationCompat.Builder`. So the check is the notifications-enabled query, and I should name it that way here too, keeping the two files consistent.

I keep the logic as it is: same boolean, same 3500/1000 split, same early return when `mediaProjection` is null. Only the import and the call change. The variable name `isShowAds` is misleading, but renaming it is out of scope for this step. A test should check that the countdown is 3500 ms when notifications are enabled and 1000 ms when they are disabled.